The SDK has types with one-letter names in the package `com.zenlevan.sdk.b`: the pay-close callback `e`, the url handler `i`, and the apk info holder `a`. Callers cannot tell what they are. They should have descriptive names and sit in the packages where similar types already live.

ContainerActivity's WebViewClient, in shouldOverrideUrlLoading, looks up the PayWebUrlEnum for the url and passes it an anonymous `e` via setOnPayCloseListner. That `e` implements `a()` to call finish(). The interface's own doc says it closes the pay page, but nothing in the name says so. I'm renaming it to OnPayCloseListener and moving it into the callback package next to PayResultHandler and WebOperateListener. At the same time `i` becomes PayWebUrlHandler, and `a` becomes ApkInfo in the bean package.

I'm keeping the method name `a()` and the misspelled setOnPayCloseListner. That makes this a pure type rename with no behavior change, and renaming those too would touch more callers. In this file only the import and the anonymous class type change. PayWebUrlEnum and ConfigManager need matching import and type updates. I still need to grep the project for any remaining references to `com.zenlevan.sdk.b`. Compiling the project is the real check. A test could confirm that a close listener set through PayWebUrlEnum still finishes the activity.